SignedData2's CRL accessors still take and return the old crl.Crl type. The crls set and the rest of the pkcs7 code are moving to asn1.CertificateRevocationList2. Callers should be able to add and read CRLs on signed data using CertificateRevocationList2, so the types match throughout the package.

Right now SignedData2 imports crl.Crl. Its addCrl takes a Crl and puts it into this.crls. Its getCrl returns whatever this.crls.getCrl(i) gives back. CrlSet is switching its component class and its getCrl cast to CertificateRevocationList2, so getCrl here would no longer type-check, and addCrl would put the wrong class into a set whose getCrl casts every element. SignedAndEnvelopedData2 is moving its CRL collections over as well. I could keep Crl here and convert at the boundary, but nothing suggests an adapter exists, so I'll change the parameter and return types directly.

Callers elsewhere that pass or receive Crl through SignedData2 probably need updating too, and that still needs a look. A test should add a CertificateRevocationList2 through addCrl and read it back with getCrl(0). It should also confirm that the encoding and decoding of the crls field still work.